Code that needs to act on a layout cell once the cell has been bound to its data has no way to ask for that today. It can only read whether the cell is bound at the moment. Callers should be able to register interest in a cell becoming ready, and be told right away if it is already bound. That way they stop polling or guessing the timing of binding.

FLCell keeps a plain mBound flag that setBound writes, and nothing else hangs off it. Anyone who needs the cell's bound state, for example to read its data or view after binding, has to check the flag and has no way to be told later. I want a small listener interface on the cell, OnReadyListener with onReady(cell). addOnReadyListener fires immediately when mBound is already true and otherwise queues the listener. setBound(true) then drains the queue. I'm keeping this on the cell itself rather than routing it through FLParent or the layout delegate, because the readiness belongs to a single cell and waiters shouldn't need to know the layout.

The edge cases are ordering and re-entrancy. Each listener runs once, in insertion order. Before calling any of them, I copy the list and clear it, so a listener that adds another one or triggers setBound again does not cause a ConcurrentModificationException or a double call. Setting bound to false leaves the queue alone. A listener added after unbinding waits for the next bind. Tests should pin down the following: an immediate call when already bound; deferred calls in order on the next bind; no second call on a later rebind; and a listener added from inside onReady while the cell is bound runs at once.